The guest network add page no longer fits the shared helpers it relies on. The guest-network parser probably now hands back a general list instead of a concrete array list, and the save-changes dialog callback is written differently from the other pages. The page needs to build and work against these helpers again. Behaviour should stay the same: leaving with unsaved edits still asks whether to save, and a router with no guest networks still counts as a parse error.

Right now `GuestNetworkAddFragment` stores the result of `APIParser.parseGetGuestNetwork` in an `ArrayList<ItemGuest>`. If the parser is being widened to return `List`, as seems likely, that assignment stops compiling. The local variable only needs `size()`, so I'll declare it as `List<ItemGuest>`. I'll swap the `java.util.ArrayList` import for `java.util.List`, since nothing else in the file appears to need `ArrayList`. The check that `size() == 0` returns `APIResult.errorParsing(...)` stays as it is.

For the back-press path, `DialogUtil.showSaveDialog` currently takes a lambda. I'll write it as an anonymous `DialogCallBack` with an explicit `callBack(Object... objects)`, so the callback type is named at the call site and matches how the project declares it. That needs the `cn.com.velrilor.util.DialogCallBack` import. The body must not change. It still casts `objects[0]` to int and compares it with `DialogInterface.BUTTON_POSITIVE`, and any other button still calls `setSaveView(false, null)` followed by `activity.onBackPressed()`. The outer method still returns true to consume the back press.

The closing braces are easy to get wrong when the lambda becomes a class body, so I'll check that the if/else still closes inside `callBack`. It is also worth checking whether other callers of the parser still assign to `ArrayList`. A test should show three things: a back press with unsaved edits opens the save dialog, the positive button takes the save path, and any other button discards the edits and navigates back. A parser result with no guests should still surface as a parse error.